The lockscreen service's broadcast receiver reacts to its custom intent actions, such as the one that removes the starting window, from any sender. It should only act on broadcasts from senders holding our own lockscreen permission, matching the other lockscreen service.

In onCreate the service builds an IntentFilter with the custom action "com.velvavex.intent.action.REMOVE_STARTING_WINDOW", possibly others, and Intent.ACTION_SCREEN_ON. It then calls the two-argument registerReceiver, which sets no sender requirement. Any installed app can send those actions and change how our lockscreen behaves. I plan to switch to the four-argument registerReceiver. I will pass a shared permission string, LockscreenIntents.PERMISSION, from the core app package and a null handler. Defining it once keeps this service and the other LockscreenService that registers actionReceiver in step. It avoids repeating a literal in each service.

The same filter also holds ACTION_SCREEN_ON, a system broadcast. I still need to confirm the system sender passes the permission check so screen-on handling keeps working. The permission also has to be declared in the manifest, and every component that sends these actions must hold it. Those places need a look. A test should show that a sender without the permission is ignored, a sender with it is handled, and screen-on still reaches the receiver.